The series type in Viewer.StudyInfo is still named Series2, a leftover suffix that makes the code read as if an older Series still exists alongside it. It should carry the plain name Series, and every user, including the header info dialog, should refer to it that way so the codebase is consistent.

The header info dialog imports Viewer.StudyInfo.Series2 and declares two fields of that type. They are currentSeries, the series holding the header information, and originalSeries, the series that was actually loaded rather than a key image series. The type is being renamed to Series across the project, so this file has to change with it. Otherwise it will not compile once Series2 is gone. The other files touched so far, such as ImageViewSyncManager, ProtocolStepsManager, StudyCacheLoader and StudyLayoutManager, get the same mechanical substitution in imports, fields, parameters and generics.

I am not adding a subclass or an alias to keep Series2 around, because that would preserve the confusing name it is meant to remove. In this file only the import and the two field types change. The field names, their comments and the dialog's behaviour stay the same. I still need to check the rest of the file for any other mention of Series2, such as locals or casts. There is no new behaviour to test, so a full compile plus the existing dialog and viewer tests passing is what confirms the rename.